The transaction navigator no longer matches the payment screens it opens: the present-card and processing screens now name their parameters differently, so the app won't build. Separately, the top-bar back button draws nothing, so the merchant can't see it. Both need fixing so the transaction flow builds and the back action is visible.

Right now the navigator calls PresentCardScreen with the named arguments currency and vm, and calls ProcessingScreen with currency. PresentCardScreen now takes currencyCode and viewModel, since its own body refers to both. Because these are named arguments, they no longer resolve and the navigator fails to compile. I could add alias parameters on the screens, but the screens are being reworked around currencyCode and viewModel, so it is cleaner to change the call sites. Only the names change: the values passed stay as they are (formattedAmount, currencyName, viewModel, allowManual, contactlessOnly). I still need to confirm that ProcessingScreen's signature really says currencyCode.

The back button's onClick cancels through viewModel.cancel() and then finishes the activity. Its content lambda is empty, though, so the tap target is there but nothing is drawn. I will pass the shared back-icon content held in ComposableSingletonsAppNavigatorKt.backIcon. The reason for that holder's name is unclear, and I need to check that it actually defines backIcon. A test should cover two things. First, the back icon is displayed, and tapping it cancels the transaction and finishes the activity. Second, both screens receive the amount and currency code they are given.